The add-device screens pass a raw 103 back up their activity chains to mean "device added, unwind". The number means nothing to a reader, and it is repeated across many screens, so a typo or a later change in one place could quietly break the unwinding. The success result should have one shared, named definition that every screen uses.

Right now SelectStbProviderActivity checks in onActivityResult for requestCode 1 together with resultCode 103. In that case it sets 103 as its own result and finishes, and any other result keeps the user on the operator picker. The same literal appears as a pair of check and re-set in the Wi-Fi, search, TV brand, compare, AC and STB brand screens. SelectInfraredActivity only finishes on it. The problem is a magic number with no single source: the screen that first produces 103 and every screen that relays it have to agree by coincidence.

I'll use a shared ResultCode.RESULT_SUCCESS in the config package and reference it everywhere. A per-class constant would still leave the values free to drift apart. The value has to stay 103, or else the origin screen (probably SaveDeviceActivity) must switch in the same step, because any mismatch breaks the unwind. That origin still needs a look. Behaviour otherwise stays as it is: requestCode 1, re-setting the result, and finishing. A test should check that a RESULT_SUCCESS result closes the provider screen and passes the same code up, and that other results leave it open.